The storage-permission check in PermissionActivity reads the shared application context straight from AppContextHolder instead of through the holder's checked access. The permission state should be computed from the same validated context as other callers, so granted or missing storage permissions are reported consistently on every Android version branch.

Right now updatePermissionState reads AppContextHolder.context three times. On the is34() or is33() branch it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to be granted. Otherwise it checks READ_EXTERNAL_STORAGE. Each read goes through ?.let, so a null context makes the comparison with PERMISSION_GRANTED fail, and hasStoragePermission ends up false. I want these reads to use contextChecked. That accessor probably applies whatever validation the holder defines before it returns the context. The accessor is still nullable, so I keep the ?.let pattern. A missing context should still give false, not a crash.

The activity could pass itself to ContextCompat.checkSelfPermission and drop the holder altogether. I keep the holder route so this code gets its context the same way as other code that goes through AppContextHolder, and the change stays a swap of the accessor. Other places that still read AppContextHolder.context need a look.

A test should cover both branches. With the permissions granted, hasStoragePermission is true. On 33 and up, one missing media permission makes it false. When the holder yields no context, the result is false.